In the SamplingData sample parsing, the local variable that holds the raw environment temperature has a garbled name, envTemprawTemp. It reads like two names glued together and makes the decoding harder to follow. It should get a clear name, with behaviour left exactly as it is.

When the raw sample has at least 10 bytes, the parser combines bytes 8 and 9 little-endian into an int. It then divides that by 1000.0 to get envTemp, converting from millidegrees per the existing comment. Otherwise envTemp is set to 0. The local is named envTemprawTemp, which looks like an accidental merge of "envTemp" and "rawTemp". A reader can confuse it with the envTemp field it feeds. I want rawEnvTemp, which says what the value is: the undecoded environment temperature. It also matches the raw-then-convert pattern the humidity line next to it uses inline.

This is a pure rename of a local that lives only inside that if block. The byte masking, the scaling and the short-sample fallback stay the same, and no other code can reference it. Nothing else needs updating. Any existing test that decodes bytes 8–9 should still pass untouched. If none exists, a test feeding bytes giving 25000 should pin envTemp at 25.0, and a sample under 10 bytes should pin it at 0.